The sport history list misbehaves in two situations. First, after a record is deleted, the date headers and groups can go wrong, so rows land under the wrong date or headers are stale. Second, a record whose sport mode code is out of range shows leftover text and icons from whatever record that recycled row displayed before. Both need fixing so the list always matches the current data and each row shows only its own record.

The deletion path finds the first record whose watchDate matches, calls removeChildAndEmptyGroup(i), removes it from sportList, and then calls notifyDataSetChanged. It never rebuilds the grouping. Header positions computed by groupByDate earlier therefore go stale once an item shifts out. The fix is to call groupByDate(sportList) after the removal, before notifying. Inside groupByDate, headerPositions is not cleared at the start, so regrouping could pile new positions on top of old ones. I clear it at the very top so both the empty-list branch and the normal path start fresh. Regrouping fully is simpler and more dependable than patching positions by hand. Whether removeChildAndEmptyGroup still matters once groupByDate runs right after it needs a look, but I'll keep it.

In onBindItem, all text binding sits inside the check that sportModeCode is at least 0 and below PickerOptions.sportTypeNames.length. When the code is out of range, nothing is set, so a recycled holder keeps the previous row's mode, date, week, duration, calories, speed, distance and unit, plus its device icon. I'm adding an else branch that sets each of those texts to empty and nulls the icon. That keeps the valid-mode path unchanged. I'll update the comment to describe the clearing.

Tests should check three things. Deleting a record regroups the data, so headers match the remaining dates. Deleting the last item of a date drops that header. Binding an out-of-range mode into a holder that was previously bound leaves every field blank and the icon empty.